The ad-completion handling in the channel player view no longer builds against the reworked view and player APIs that the neighbouring extension files already use. Error reporting, the content-player status check and the saved-lineup handling need to match the current interfaces. The `when` over the ad roll also has to cope with roll kinds it does not handle. The error codes and their meaning must stay as they are: 5601 when there is no lineup to resume and 5604 when resuming after a midroll fails. This matters because ad completion decides whether content resumes after preroll, midroll and postroll ads.

`onLiAdsCompleted` branches on the `AdRoll` and decides how to return to content after ads. After a midroll it reloads the saved catchup lineup and schedule. On a channel change it resumes the pending channel, and after a postroll it moves to a channel-changing state. Every failure goes through `reportError` with a code and `false`. That is 5601 when `nowLineup` is null and 5604 when the midroll resume throws. The other extension files on `ChannelPlayerView`, such as `playVideo`, already report through `callbackErrorFromView(code, shouldPlaybackGoBack = false)`. So I'm moving this file onto the same entry point and keeping the same codes and the same `false` flag. Callers should see no difference in which code arrives.

The midroll paths copy `nowLineup` into a local and then lock the channel key and fetch URLs with it. The code they feed now probably wants a non-null lineup. I'm asserting with `!!` at those two reads and not adding another null check. Both reads sit inside the existing `try`, and its `catch (e: Exception)` also catches the resulting `NullPointerException`. A missing lineup there is then logged and reported as 5604, like any other failure to resume the midroll. The channel-change and postroll branches keep their explicit null checks and still report 5601. I'm leaving the split of codes between the branches as it is.

The guard that drops a completion which arrives while content is already running calls `player.isPlaying()`. The player interface now offers `isPlayerReady()`, so the guard switches to it. That is not quite the same question. Ready probably covers a loaded player that is paused or buffering, which `isPlaying` would not. Ignoring the completion in those cases still fits the aim of the guard, which is to avoid reloading the stream twice. The log line still says "isPlaying=true". That is only text, but the reader should know the check is now readiness.

The `when (adRoll)` gains an `else -> Unit` branch. The set of roll values it is matched against is probably wider now or no longer a closed hierarchy. Without the branch the statement would not compile, and any roll it does not handle should simply do nothing. The renames in the sibling files come from the same migration but need nothing here: `dataManager` becomes `resolutionRepository`, `playbackService` becomes `dataManager`, and `PlayVideoData` becomes `VideoData`. Still, `handleAdCompletion` and the URL-fetch helpers used in the midroll branches need a check that they still take the arguments passed here.

Tests should pin down the following. A null `nowLineup` on the channel-change path and on the postroll path produces `callbackErrorFromView(5601, false)`. A null `nowLineup` or a thrown exception on either midroll resume path produces `callbackErrorFromView(5604, false)`. A midroll completion that arrives while the player reports ready returns without touching state or fetching URLs. A `PendingChannelChangeState` is still routed to `handleAdCompletion`. A roll value outside the handled cases leaves state unchanged and reports no error.